After a student signs in to the portal, opening the homework entry from the portal grid depends on homework data already being cached. A freshly signed-in student with nothing stored should still be able to open it normally, with no manual seeding.

The portal sign-in test signs AHMAD in with "noor1234", waits for the overlay to go to GONE, and then clicks grid item 6. Before that click it writes a homeworks payload into SharedPreferences: an object with result true and an empty homeworks array. The test needs this only because the screen behind item 6 probably reads that cache and breaks or misbehaves when it is missing. That hides a real gap. A real user arrives there just as the test does, right after sign-in and with nothing cached.

I would rather fix the app side than keep the workaround. That means filling the homeworks store during sign-in, or treating an absent cache as an empty list. Which of the two fits better still needs a look at the homework screen's loading path. With that done, the test should drop the seeding and the now-unused JSONObject import. It then pins the real flow: sign in, click item 6, and expect the screen to open with no pre-stored homeworks.